The "/authorize/CJPayOuterAuthorizeActivity" route still resolves to the old com.android.ttcjpaysdk.base.service.CJPayOuterAuthorizeActivity. The outer-pay authorize activity now lives in the integrated counter's outerpay authorize UI package. Routing to the path must open that class so the authorize flow keeps working.

Today getRouterMap builds one ACTIVITY CJRouterBean for the class com.android.ttcjpaysdk.base.service.CJPayOuterAuthorizeActivity and stores it under "/authorize/CJPayOuterAuthorizeActivity". The activity now belongs in com.android.ttcjpaysdk.integrated.counter.outerpay.authorize.ui.activity. So the map has to point at the class there. If it keeps the old reference, it either fails to compile or launches a stale class. The fix is to change only the class reference and keep the route string and bean type as they are. Callers navigate by path, so renaming the path would break them for no reason.

The data-index helper for the same activity has the same problem. Its autoWiredData, saveData and restoreData casts to the old class, so each cast has to point at the new one too. Its handling of outer_pay_bean stays the same, including the rule that a null never overwrites the field. I still need to look for any other references to the old fully qualified name. A test should resolve the authorize path and check that the bean's class is the new activity.